The content-type enums (npm, pip, Maven, Sonar, Gradle, project) store their values in fields named pathPattern and dirName and take a prefixMatcher constructor argument. None of those names describe what they hold: a plain path prefix and a display label. This makes the code misleading to read. Names should match the accessors they back.

NpmContentType keeps its prefix string in pathPattern and its derived label in dirName, and the constructor parameter is called prefixMatcher. These are returned unchanged by pathPrefix() and label(). "Pattern" and "matcher" suggest glob or regex semantics the string doesn't have, and "dirName" suggests a directory when it's the lowercase, hyphenated constant name used as a label. I'll rename the fields and parameter to pathPrefix and label so they mirror the interface methods. I'll make the same change in the sibling enums so the convention stays uniform. In GradleContentType that includes the two-argument constructor and its delegating one-argument form.

This is purely a rename. The label derivation (name lowercased with Locale.ROOT, underscores to hyphens) and the prefixes themselves stay as they are. Any tests on label() and pathPrefix() should keep passing without edits. One would pin down NPM_INDEX_V5 giving "npm-index-v5" and "_cacache/index-v5". The fields are private, so no outside code should break.